The older profile editor screen does not work properly. Changing the first name and tapping Update should save the new name to the server and to the locally stored profile, then close the screen. The edit-photo button should open the photo options dialog, including a gallery choice, and the back button should close the screen. Users who land on this older editor should get the same reliable edits as the newer one.

The older editor, EditProfileActivity, sits next to ProfileEditActivity, but only the newer one is covered by AccountSettingsTest. The older one is built on helper classes whose names say little about what they do, and I can't tell from reading them whether the update button writes the server's reply back into the Room user profile, or whether the image and back buttons are wired to what their labels say. I'm rewriting its wiring on plain RxJava. ProfileUpdateMapper turns the server's JSON into a UserProfileEntity, inserts it through userProfileDao and sets the activity's userProfile. ProfileUpdateConsumer shows the "profile updated" toast and finishes the screen. ImageOptionClickListener dismisses the dialog and then either asks for the camera permission or starts a gallery pick with request 12. DeletePhotoClickListener sends a null image and refreshes the avatar. I'm taking these as small named classes instead of inline lambdas so each one states its single job.

The tests should pin down two things. First, the editor opens with the stored name "Ann". After it is edited to "Anna" and Update is tapped, the activity finishes, and both the DAO row for 5001 and the fake server's profiles row read "Anna". Second, tapping editImageButton shows a dialog whose gallery_button is visible, and tapping backButton finishes the activity. Because the save runs asynchronously, the first test has to await isFinishing rather than check it right away.